The account details screen builds its padded, spaced list through a helper in ComposerUtils, while other screens use differently named list helpers. Lazy lists should all be built through one shared widget entry point, so list behaviour stays consistent and easy to find.

Today AccountDetailsLambda calls ComposerUtils.lazyList to build the account details list. It passes a default size modifier, padding of 16 on three sides and 104 at the bottom, an ImageSpec spacing of 8.0f, the content lambda and the flags 24582 and 490. Other screens build the same kind of list through names such as Spacers.list or ComposerUtils.lazyColumn. The helpers are spread across unrelated holder classes, so it is hard to tell that they are the same widget.

I am moving this call to ComposeWidgets.lazyColumn, the entry point the other screens now use. I leave every argument as it is, including the 104 bottom padding that keeps the last item clear of the bottom. Only the call target changes. I still need to check that ComposeWidgets.lazyColumn takes the same parameters in the same order and reads the 24582 and 490 flags the same way. A screenshot or UI test should confirm that the padding, the 8-unit spacing and the room below the last item are unchanged.